The staff suspend button in the player dialog is held in a field whose name says it suspends for 30 minutes. In fact it asks the ban_60min confirmation and performs a 60-minute suspension. The same mismatch appears in the friend and blacklist-player dialogs. The friend dialog also names its one-on-one chat button as if it were public chat. Anyone reading or changing the moderation tiers can misjudge what a tier is allowed to do. The names should describe what the buttons actually do, and user-visible behaviour should not change.

In the player dialog, the field playerSuspend30MinBtn_ is bound to R.id.player_suspend. Its click listener builds a StyledConfirmDialog from R.string.ban_60min, so the action behind it is a 60-minute suspension. The visibility block sets the button per staff tier. The comments there already call it the 60-minute suspend: "Tier 15 keeps the 60-minute suspend and both timed mutes." So the comments and the confirmation text agree with each other, and only the identifier disagrees.

The problem is naming, not behaviour. A reader comparing tiers sees playerSuspend30MinBtn_ next to playerMute30MinBtn_ and can easily assume both are 30-minute actions. The blacklist dialog shows how far this went: someone had to leave a comment explaining that its field and layout id say 30 minutes while the button actually asks ban_60min and sends "60". A comment that exists only to warn about a misleading name is a sign to fix the name.

I am renaming the field to playerSuspend60MinBtn_ and updating every use in this file. That covers the declaration, the findViewById binding with its listener, and each branch of the tier visibility block. I considered changing the layout id player_suspend as well. That would touch resources, and the id carries no duration, so it is not misleading and I am leaving it alone. I also considered changing the string or the value sent to "30" to match the old name. That would change moderation behaviour the comments describe as intended, so it is not an option.

The same rename belongs in the sibling dialogs so the naming stays consistent across them. friendSuspend30MinBtn_ becomes friendSuspend60MinBtn_; its listener sits under a "suspend 60 min" comment. blackListPlayerSuspend30MinBtn_ becomes blackListPlayerSuspend60MinBtn_, and the explanatory comment goes because it is no longer needed. While in the friend dialog, I am also renaming friendpublicChatBtn_ to friendPrivateChatBtn_. It is bound to R.id.friend_private_chat under a "1-on-1 chat" comment, so the lower-case "public" is both misleading and oddly cased.

These fields are public, so other classes might refer to them by name. Before finishing, I need to search the project for any outside reference to the old names. A compile will catch any I miss, since the old identifiers will no longer exist. Nothing else should change: layout ids, string resources, the tier thresholds, and every VISIBLE/GONE choice stay exactly as they are. Only the identifier is different.

Because behaviour is unchanged, the useful test is a regression check on visibility per tier. In each of the three dialogs, the 60-minute suspend button should be visible at the tiers where it is visible now and gone at the lower tiers where it is gone now, with the same results as before. Pressing it should still show the ban_60min confirmation. If there is a test that drives the friend chat button, it should still open the private chat through the renamed field.